The networking and logging helpers are lumped into the general AppUtils grab-bag. Loading a weibo status page calls AppUtils for its debug logging and its content fetch, so that screen depends on an unrelated utility class. The loading, logging and image-URL calls should live together in one dedicated API client, and every caller should use it. Page loading must keep working exactly as it does now.

Today WeiboHtmlLoadRunnable checks WeiboDetailPageView.isLoading, sets the loading flag, logs "StartLoadingHtml", fetches the page through AppUtils.loadHtml with the action item's zid, actionId, actionParam and fixed arguments (1, 0, empty strings, 200, the item, true), stores the result via setDataHolder, logs "EndLoadingHtml", and posts an HtmlResultRunnable when the page's result is not a success. The only problem is where these calls go. Request helpers sit in AppUtils next to unrelated helpers, and loadHtml is a misleading name for a fetch that returns a ModuleInfo. I am moving them to ApiClient and renaming the fetch to loadContent.

In this runnable the change is only a rename. The arguments, the order of the log messages, the loading guard and the failure check all stay the same. I do this as a project-wide switch and not as a forwarding wrapper left in AppUtils. The other callers move too: the camera listener's logging, WeiboListLoadRunnable's loadPageData, ListLoader's loadPage, and the avatar URL builder, which becomes getImageUrl. I still need to search for any AppUtils references that remain. A test should confirm that a failed result still posts HtmlResultRunnable and that a successful load stores the page.